The emergency contacts view model still uses the old "pairing info" vocabulary even though the object it receives is a user session. The input field, the public setter callers use, the helper parameters and the comments all say "pairing info", and the helper that sends the updated contact list is called "query" although it writes data. This misleads anyone reading or calling the class. I want the naming to match what the data is and what each step does, with callers such as the caregivers screen updated to the new setter name, and with no change in behaviour.

Today the view model keeps a MutableLiveData of UserSession called pairingInfoInput, exposed through setPairingInfo. Posting a session there drives a switchMap that calls loadContacts, which reads getUid and getToken from the session and asks the DeviceRepository for the contact list. A second switchMap over contactsInput calls queryContacts, which reads the current session value again and calls requestContactListUpdate. Its result is mapped through logContactsUpdate into contactsState. The type is already UserSession everywhere, so only the names are out of date.

The cause is plain naming drift. "Pairing info" no longer describes the object, and "query" is wrong for a method that pushes an updated list to the server. The same goes for the intermediate queryLiveData. I am renaming the field to sessionInput, the setter to setSession, the lambda and helper parameters to session, queryContacts to saveContacts, and queryLiveData to savedLiveData. I am also updating the constructor doc and the inline comment so they talk about a session. I could add setSession as an alias and keep setPairingInfo deprecated, but that leaves two names for one action. The setter is a small internal API, so renaming it and fixing the callers is cleaner than carrying a shim.

The public setter is the only name that escapes the class. CaregiversFragment calls it with the UserSession it pulls from the "extra_user" argument, so that call has to move to setSession in the same change. I still need to search the project for any other setPairingInfo callers and for tests that mock or call it. Those probably exist if the view model has unit tests. The private helpers and fields stay local to the class.

Nothing about the data flow changes. loadContacts still dereferences the session directly, and the doc comment noting it needs a non-null session remains accurate. saveContacts still reads sessionInput.getValue() when the contact stream fires. setSession uses postValue, which is asynchronous. So if contacts were submitted before a posted session lands, that getValue could be null, just as it can today. The rename keeps that behaviour identical, and it deserves its own look rather than being folded into a naming change. The raw LiveData and List signatures on the helpers also stay untouched here.

A test should pin down that the renamed API behaves exactly like the old one. Setting a session should cause requestContacts to be called with that session's uid and token. Posting a contact list afterwards should cause requestContactListUpdate to be called with the same uid and token and the given list. The emitted result should flow through to contactsState. Running the existing suite after updating the renamed calls should be enough to confirm nothing else depended on the old names.